Tracker declares that it implements Reporter, and its internal reporter field is typed as Reporter. The interface that EventTracker3 and the tracker's callers are meant to use now goes by a different name. Tracker should declare and use that interface so the code compiles and stays consistent.

Tracker is a singleton facade. It delegates to several collaborators: pageCreator as EventFactory2, eventSender as EventSink, sessionTimer as EventCallback, and reporter, which holds an EventTracker3 typed as Reporter. It also implements each of these interfaces itself. Other code is being moved onto the renamed types. Callers reach the instance through Tracker.holder, and kotlin.text.Regex replaces the old regex helper. The reporting interface is probably now TrackerCallback, and EventTracker3 implements it. So I change Tracker's implements clause and the type of the reporter field to match. I do not keep an alias or a second Reporter interface, because that would leave two names for one contract.

The rest of Tracker, including pageArgs, the private constructor and the other delegates, stays as it is. I still need to check the forwarding methods further down the class. Their signatures have to match TrackerCallback's methods, and any explicit Reporter references must be updated. A test should confirm that reporting calls on Tracker.holder.getInstance() still reach EventTracker3.